Two chat and push behaviours fail. A "NOTIFICATIONS" push that has no id in its data never reaches the user; it should still appear with its title. Two chat messages saved to the same room within the same second collide, so one is lost; both should be kept. The user should never miss a notice or a message.

The new tests pin two failures. In the first, a push carries fcmType "NOTIFICATIONS" with a title, message and senderName, but no id, and it should still post one system notification titled "Fees due". The handler in MyFirebaseMessagingService probably reads an id from the data and drops the message, or fails, when the id is missing. I need to check how it builds the notification, and then let it fall back to a default id or to no id rather than give up.

In the second, two ChatMessage objects for "room-1" are updated in the same second, and the room should then hold both texts. The document key is probably derived from the room and a timestamp at second precision, so the second save overwrites the first. I will give each message a unique key and keep ordering by time. I need to look at how update() picks the document id. The test uses ChatTest.nextSecond() to line the clock up so that both saves land in one second, and it compares the sets of stored texts from a whereEqualTo query.